The teacher details screen shows the teacher's name, title and introduction, but its browse count field (browse_sum_tv) does not show the view count that the backend returns. Users should see how many times the teacher's page has been viewed, as the backend reports it.

The teacher details screen fills in the name ("Ms Li"), the title ("Senior teacher") and the indented introduction from the backend's teacher record. The browse count TextView, browse_sum_tv, is probably never given the count from that record, or it is given the wrong field. I still need to check how the activity parses the response and which key carries the count. The stub's teacher fixture supplies the value 88, so the fix is to read that field and set it as the text of browse_sum_tv. It must be set as a string, not as an int resource id, or setText will try to look the number up as a resource.

The existing details test already asserts the visible texts. I will add a check that browse_sum_tv reads exactly "88", placed next to the name and title checks. An exact match on the TextView's text is better than the texts() containment check, because "88" could also appear in some other view. If the fixture does not yet include the count, it needs one.